In this managed-object class, the dirty-tracking bits for dn, rn, status and the extra-property map are written as bare hex numbers (0x1, 0x2, 0x4, 0x8), while childAction already uses a named mask. Readers have to remember which number means which field, and a slip in one place would silently break dirty-only XML output, isBound or validation. I want each bit test and set for these fields to refer to the field by name, consistent with childAction and the sibling classes, with no change in behaviour for callers.

Right now the class tracks which properties have been touched through dirtyMask0. childAction is tested and set with FLD_MASK0_CHILDACTION, but dn, rn and status use the literals 0x1, 0x2 and 0x4, and the extra-property map uses 0x8. The same literals recur in isBound, in setattr, in the DIRTY branches of the XML writer, and in validateProperties. Nothing ties the number to the field except position and memory, so the meaning of each check is only clear after cross-referencing setattr.

The need is readability and consistency rather than a functional fault. Mixing one named mask with four magic numbers in the same condition chain invites someone to pick the wrong literal when adding a property, and because the failure mode is an attribute quietly left out of a DIRTY write or skipped in validation, such a mistake would be easy to miss. The sibling classes being reworked alongside use literals in other styles too (plain integers, shifted ones), so switching everything to the FLD_MASK0_* names gives one vocabulary across them.

I replace every occurrence with the matching name: FLD_MASK0_DN for 0x1, FLD_MASK0_RN for 0x2, FLD_MASK0_STATUS for 0x4, and FLD_MASK0_XTRAPROPERTIES for 0x8. The alternative the code itself hints at, adding a comment beside each literal, keeps the duplication and still lets the comment and the number drift apart; a constant is checked by the compiler. I still need to confirm where these names are defined for this class and that their values really are 1, 2, 4 and 8, since any other value would change which fields isBound reports and which attributes a DIRTY write emits. markDirty and the full-mask constant should probably be looked at too, so that they cover the same bits.

Behaviour should stay exactly as it is. The extra-property branch of setattr still replaces the map with a fresh HashMap whenever the xtraProperties bit is clear before putting the value, and the read-only attributes (message, sacl, timeStamp, validateStatus, version) are still written only for ALL. The comment in setattr that mentions bit 0x8 stays accurate as long as the constant equals 0x8, though it could refer to the name instead. validateProperties keeps checking dn, rn and status only when their bits are set.

The other classes in this sweep need the same care. Each call site must use the mask for its own field, not just any FLD_MASK0_ name, and setters that combine a name with a shift deserve a second look to make sure the result is the intended bit. Any remaining literal masks in those files should be swept up the same way.

A test should set dn, rn and status one at a time through setattr and check that isBound reports only that property, that a DIRTY XML write contains only childAction-or-set attributes in the expected combination, and that ALL still writes every attribute including the read-only ones. It should also confirm validateProperties invokes validation only for the dirty fields, and that the extra-property map behaves the same way it does today when an unknown name is set.